The camp course detail screen hard-codes the voice type 6 in two places: the play-token request and the local download record key. This makes the link between those two uses easy to break. The type should be named once and shared with the other screens and the download manager, which now use named video types. Behaviour must stay the same.

In asyncRequestPlayToken, the activity passes the literal 6 to HttpRequestHelper.getMtstokenForPlay. Later it builds writePageId as mContentId + "@" + 6 to look up the downloaded StoryBean through AliyunKsDownManager.getItem. The comment already says these two 6s must match. That key follows the storyid@voicetype form that StoryBean.getIdTypeKey produces, so a mismatch would quietly miss the local file. Elsewhere the raw 6, 7 and 100 are being replaced by StoryBean constants, and AliyunKsDownManager's encode-skip check now compares against them too. So I'm using StoryBean.VOICETYPE_VIDEO in both places here rather than a local constant. That keeps one definition that all the places agree on.

The constant probably has to equal 6. Otherwise download records keyed "@6" and the skip-encode check would diverge, so I'll confirm its value in StoryBean. The existing comment mentions 6 explicitly. It still reads correctly, though it could name the constant. A test should check that writePageId is still contentId + "@6" and that the token request still sends type 6.